The sign list adapter, and the other list adapters built on the baseframework, rely on the adapter class a_2, its binder interface a.k, and the callbacks b and a. These names say nothing about their role, so the adapter code is hard to read and maintain. The adapters should use descriptive framework names for the adapter, the binder, holder creation and binding, with no change in behaviour.

Right now createSignAdapter returns an a_2 built from the activity, the data list, R.layout.item_sign_list and an anonymous k<SignViewHolder>. In that binder, b(View) finds the title and tip views and returns a SignViewHolder. a(holder, map, position) then fills the views from the map, writing "" + map.get(...) so a missing key shows the text "null" instead of passing null to setText. The code works, but a_2, k, a and b hide their purpose. The framework probably offers the same contract under clearer names: SimpleListAdapter, interfaces.MapBinder, createHolder and bind. I'll switch the imports, the return type, the constructor call and the two overrides to those names and leave the bodies as they are.

This can't be done in this file alone. Every other adapter that extends k or returns a_2 has to move in the same step, or it will stop compiling against the renamed framework types. That includes the site, message, drill-record, cash-record and goods adapters, plus any others I find. Callers that store the return type probably need a look too. The @Override annotations help here, because a stale a or b override will fail to compile. A test should check that a sign row still shows "null" for a missing title and that holder views are wired correctly.